The session singleton for trading accounts is still called SessionManager3. The name is opaque and says nothing about its role. Callers across the trading pages, such as the lending entry page, should refer to it by a meaningful name so the code reads clearly and stays consistent.

RzrqJcFirstPage.request() checks SessionManager3.getInstance().getCurrentAccount().isLoggedIn(). When the account is logged out, it calls requestLoginStatus() and returns. The same singleton is reached the same way from many other trading pages: the lending query tables, the fund subscription pages, the risk test WebView and the contract page. Those callers also use it for getUiManager(), setSelectedContract and setCachedStockCode. The "3" suffix tells a reader nothing. I am renaming the class to SessionController, and every import and call site has to move with it, or the build breaks.

I am doing a straight rename and not adding a wrapper or alias. A second name for the same singleton would leave two ways to reach session state. This is a pure rename, so the login check, the early return and requestLoginStatus() stay exactly as they are. The class declaration and any callers in files I haven't opened still need a search for leftover references. The existing behaviour that a test should pin down is the logged-out path: request() triggers the login request and sends no account query.